On the account settings page, the account dialogs are not really dialogs. Choosing another device drops two loose unlink rows into the list, and the recovery key's body is drawn straight into the settings column, with no title, no framing and nothing that Back closes. The other account dialogs (delete your data, the sync lock, a new recovery key) need the same treatment. Each should look like a proper dialog: a rounded surface card with its title, an explanation under it where one applies, then its body. Pressing Back should close it, because a TV remote user has no other obvious way out.

Today the account page renders dialog bodies inline. For a chosen device, `accountRows` draws two `unlinkRow`s, keep and wipe, right in the device list. `recoveryRows` invokes `SettingsRecoveryContent` kind 1 directly with `ColumnScopeInstance`, so the key and its buttons sit among the other settings rows. None of these has a card, a heading or a Back path. On a remote, that last gap matters most: focus can wander off and the only way out is to find "Not now" or "I've saved it".

I want one shared frame in `Buttons`, next to the other small lowered design pieces, rather than having each of the five dialogs build its own surface. The signature is `dialog(title, onClose, explanation, width, content, …)`. It registers an always-enabled `BackHandler` that runs `onClose`. It sizes the card to `width` when that is above zero and to `fillMaxWidth` otherwise. It paints `ColorTheme.surface` with a 12 rounded shape, pads by 16, and opens a column spaced by 8 and aligned to start. In that column goes the title in `TextStyles.title` (at most 2 lines), then the explanation in caption and secondary text (at most 4 lines), then the body, invoked with `ColumnScopeInstance`. The title and the explanation are each optional. The unlink dialog has no title, and only the recovery key has an explanation. So each one sits inside its own replace group, with a distinct key per branch, so the slot table stays balanced whichever is present. The frame takes no restart group of its own. The per-kind `AccountDialogFrames.show` above it handles restarting and skipping, and it decides the title, the explanation and the 380 width for the recovery key.

Elsewhere, `SettingsHome` has to call the named dialogs in place of the inline rows and body. The unlink choice maps to `DevicesEvent.Unlink` with the chosen `UnlinkMode`, and Cancel re-sends `Choose` for that device, which probably deselects it. The entry points in `ColumnIndex`, `ArtworkDefaults` and `AppUtils2` simply forward a kind. The header comment of `Buttons` should also describe the new frame. The `unlinkRow` helper may then be unused, which still needs a look.

A test should check the following. Back invokes `onClose` exactly once. With a null title and a null explanation, only the body renders. The recovery key dialog shows its explanation and is 380 wide. A width of zero fills the page's width. Switching a dialog between having and lacking a title across recompositions does not corrupt the composition.